The map snapshot tester factories implement an unclear `kf.Factory2` interface and take unclear `jg.Provider` arguments. As a result they do not fit the dependency graph's standard factory and provider types. The developer settings screen cannot receive the snapshot testers until they are wired in like the other factories.

Right now `MapSnapshotGeneratorAndroidVitalsTesterFactory` implements the raw `Factory2` interface. It keeps its `snapshotGeneratorProvider` and `dataStoreProvider` fields typed as `jg.Provider`, and it creates a new tester on each `get()`. Related factories such as `ImportMapsControllerFactory` and `MapRepositoryModule` are being moved to `dagger.internal.Factory<T>` and `javax.inject.Provider`. This one has to follow so the subcomponent can hand it the same provider objects. I will parameterize it as `Factory<MapSnapshotGeneratorAndroidVitalsTester>`. That gives `get()` a concrete return type and lets the subcomponent bind it without casts. I am leaving the fields as raw `Provider`, because that matches the sibling factories and keeps the change to imports and the class header.

`MapSnapshotGeneratorTesterFactory` needs the same change. The subcomponent also has to import both factories for the new `DeveloperSettingsFragment` binding. I should check the constructor and `create` signatures for any remaining `jg` types. A test should show that `get()` returns a fresh instance built from the providers each time it is called.